The Dagger provider factories call their `provide...` methods on `DensityUtil`, which is an unclear name for a holder of DI bindings. The bindings for repositories, services and APIs should be declared on the app's DI module. Each factory should delegate there, so the graph stays correct and readable.

Right now `ProvideBranchRepositoryFactory.provide` wraps `DensityUtil.provideBranchRepository(branchDao)` in `Preconditions.checkNotNullFromProvides`. Its siblings follow the same pattern for MqttClient, TimeService, CartService, LocationApi, BranchService, CacheService, TipService, SearchService, UserAccountService, ContractManager, SubscriptionApi, SyncService, CompetitionApi and ReceiptService. The name `DensityUtil` says nothing about dependency provision, so the module these bindings belong to is hidden. I'll point every factory at `AppModule` in the `di` package, importing it explicitly. I'm only changing the owner of the call: the argument, the null check and the return type stay the same.

Each factory has to move in step, and `AppModule` must expose static `provide...` methods with matching signatures, or compilation breaks. I still need to confirm that. I also need to check whether anything else still references `DensityUtil`. A test should build the component, resolve each binding, and assert it returns a non-null instance of the expected type.